The master key screen still calls the support ActionBar through unclear one-letter methods and fetches the user key through an accessor that no longer matches the one other screens use. It should use the standard, readable ActionBar calls and the shared user-key accessor, so it stays maintainable and consistent.

In the toolbar setup, the screen calls `u(ActionBar.DISPLAY_SHOW_CUSTOM)`, `s(R.layout.toolbar_layout_default)`, `v(true)` and `j()`, then stretches the returned view to `MATCH_PARENT`. The names say nothing. From the arguments and how the result is used, they map to `setDisplayOptions`, `setCustomView`, `setDisplayShowCustomEnabled` and `getCustomView`. I'm switching to those names, which is the same mapping I'm applying in SettingArticleInvisibleActivity, SignUpResultActivity and EventActivity. That keeps every toolbar setup in the same form instead of wrapping the odd calls in a local helper.

The password check request gets its user key from `userManager.getUserKey(this)`. Other callers are moving to `userManager.getKey(this)`, so this one must follow or it will fall out of step with UserManager. What goes into `setUserKey` and `setPassword` stays the same. A test should confirm two things: the custom toolbar view still fills its parent, and `PasswordCheckRequest` carries the same key value as before.